Across the app, the list adapters set their item load animation with the bare number 1. A reader cannot tell which animation that means without checking the adapter library. The calls should name the intended fade-in animation, so the code reads clearly and does not depend on the library's internal numbering.

Every screen that builds a BaseQuickAdapter-derived list calls openLoadAnimation(1). In UserHomeActivity it is the CommentAddAdapter for rvComment; elsewhere it is the photo, fan, nearby, search and blacklist adapters. The 1 is a magic number. A comment in FindFabuPicActivity says AlphaIn (fade in) is what is wanted. BaseQuickAdapter exposes ALPHAIN for that, so I will use the named constant. I will not introduce my own alias: the library constant is the source of truth, and it would follow any change in numbering.

I expect ALPHAIN to equal 1 in the bundled library version. If so, the fade-in stays the same and only readability improves. That still needs a quick check against the library. Some files, including this one, SearchFriActivity and RecFollowActivity, don't yet import BaseQuickAdapter, so they need that import. The others already use it for listeners. No behaviour test is really needed beyond confirming the build and that lists still fade in.